The price, area and bedroom ranges on a search filter no longer expose their lower and upper bounds as plain properties, so the filter screen and the alert creation and edit screens that read those bounds need updating. The sliders should still open on the saved bounds, or on their usual defaults when none are set. The alert chips should keep showing the same minimum and maximum texts.

Right now the filter fragment seeds the price, area and bedroom range sliders from filters.price, filters.area and filters.bedrooms by reading their min and max as properties. Each read is a safe call, and an elvis fallback supplies a default when a value is missing: 150000f to 1000000f for price, 15f to 200f for area, and 0f to 5f for bedrooms. The range type behind these three fields now gives its bounds only through getMin() and getMax() functions. Kotlin doesn't turn a Kotlin function named that way into property syntax, so I have to call the functions directly. Rooms and priceWithCharges stay on the .min/.max form, because those fields probably use a different type.

I'll keep the safe-call chain and the elvis defaults exactly as they are. The getters probably return nullable numbers, so a missing bound still falls back the same way. The same swap is needed in AlertCreationFragment and AlertEditFragment, where the bounds feed the chips. Any other callers still need a look. A test should check that empty filters give the default slider values, and that set bounds show up both on the sliders and in the chip texts.